The app still calls the old library paywall manager and paywall dialog, while the home screen is moving to the app's own subscription manager. When a screen needs a connection, the app should show the no-internet dialog, and every paywall request, including the one after a rewarded ad, should go through the app's subscription manager so behaviour and tracking stay consistent.

Today `App` lazily builds one `PaywallDialogFragment` on first use and reuses it for every request. The rewarded flow sets `PaywallManager.getInstance().fromRewarded = true` and then calls `showPaywall` with "open_paywall_from_rewarded", passing a callback that ignores its `success` argument. `PaywallDialogHost` is meant to show the no-internet dialog, so the lazily held dialog should be a `NoInternetDialogFragment`. I keep the field name `paywallDialog` and the lazy, single-instance setup so the `showPaywallDialog` implementation and any other callers probably need no change beyond the type. I still need to confirm that nothing reads it as the old fragment type.

For the rewarded path I switch both calls to `SubscriptionManager.getInstance()` and keep `fromRewarded` set before `showPaywall`, because the comment depends on that order. The callback becomes an empty lambda without the `success` parameter. I need to check `SubscriptionManager.showPaywall`'s callback signature so this compiles and no result handling is lost. `MainActivity` moves to the same manager in the same step, and I'll search for other leftover `paywall.PaywallManager` imports. A test should pin down that the rewarded flow sets `fromRewarded` before opening the paywall with that placement. It should also check that repeated dialog requests reuse one no-internet dialog instance.